The render guide test's tap helper only checks that a view is enabled before clicking it. performClick still works on a view that is enabled but not clickable, so the test can pass through a step that a real user could not tap. The test should fail in that case. There is also a redundant import to tidy.

In RenderGuideTest, tap(id, seconds) asserts that the view with that id is enabled, calls performClick on it, and then waits for the next screen with screens.next(seconds). The weakness is that performClick fires the click handler even when the view is not clickable. A guide screen that locks its button by turning off clickability instead of enabled state would still move forward in the test, while a finger on the device would do nothing. The test would then report a flow that users cannot actually follow. I will require both isEnabled() and isClickable() in the assertion, and add a short comment saying why, so nobody later reduces it back to the enabled check.

Another option is to simulate a real touch event. That is heavier and less predictable under the stub setup, and the two flag checks already describe what "tappable" means here. Any test that currently taps a view which is enabled but not clickable will now fail. That failure is the point: those screens need a look. The explicit GuideServer01Activity import duplicates the ui.guide wildcard import, so I will drop it.